The reservation-info inputs (loading, success, failure, ETA change, cost click, ETA picker) still use the old core presentation API, `reduceState` and `emit…Action`. The core `Input` contract and its action helpers have moved on, so these inputs no longer fit. They need to follow the current contract, with exactly the same reducer behaviour as today.

Today `LoadReservationInput` overrides `reduceState(uiModel: ReservationInfoUiModel)`. It returns the model when the confirmation number or property code is null or empty. Otherwise it copies the model with `isLoading = true`, emits `LoadReservationInfoDataViewModelAction` through `emitDataViewModelAction`, and returns the copy. The core contract now appears to declare `reduce(uiModel: UiModel)` on the base type, and the helpers are `pushViewModelAction` and `pushActivityAction`. The gallery input does not use that shape yet either; it still takes `GalleryCarouselUiModel` and calls `addViewModelAction`. One option is to retype every body against `UiModel`, but that spreads casts through the logic. I prefer to keep a typed `reduce(ReservationInfoUiModel)` holding the unchanged body and add a thin override that casts and delegates. The cast throws if the model is the wrong type, which should probably never happen because each input belongs to a single feature's view model.

The sibling reservation inputs need the same split, with `emitActivityAction` swapped for `pushActivityAction`. Any view model constructors that still take a bare `UiModel` should probably be narrowed. Tests should pin down that missing or empty identifiers leave the model untouched and queue no action. They should also pin down that valid identifiers set `isLoading` and both codes, and queue the load action exactly once when called through the base `reduce`.